The test that presses PLAY asserts that the status is "game" at a fixed point right after the click. That makes it depend on exact frame timing, so it can fail or pass by luck. It should wait, within a short bounded number of frames, for the game to start. The score-clearing setup should be shared with the new play tests instead of written inline.

Today playOpensAGame calls Harness.click and then reads game.status once. click probably presses and then releases, and release runs frames(3) afterwards, so the assertion lands after a fixed number of frames. That builds an assumption about when the switch to "game" happens into the test. I would rather release without extra frames and then poll with Harness.waitFor until status equals "game", capped at 10 frames. That checks the outcome without fixing the timing. To do that I give release an overload that takes a frame count. The plain release() keeps its current 3 frames, so other callers behave the same.

The setup line that clears prefs, flushes and reloads scores is now needed by PlayTest as well. I move it into a Harness.clearScores helper and call it from both tests. After the status check, the test still asserts that masSnake has exactly 10 segments and that enemies and items exist. Those checks are what show a fresh game really started.